When album images are saved or loaded in the album screen, some database cursors are never closed, for example when a lookup returns no rows. Every cursor should be released on every path so that repeated use does not leak cursors or trigger warnings.

In the album-saving path, I query `queryAlbumImg` with `img_name=?`. When the cursor is null or `getCount()` is 0, the code goes straight to building `ContentValues` and inserting the image. An empty but non-null cursor is simply abandoned. The non-empty branch probably handles its own cursor, but I still need to check that. The fix is to close the cursor at the start of the empty branch, with a null guard, because the condition also lets a null cursor through.

In the method that builds and returns `array`, `cursor.close()` sits inside the block that walks the rows, so whenever that block is skipped, the cursor leaks. I move the close after the block, guarded by `cursor != null`, rather than adding a second close in an else branch. I prefer this to a try/finally rewrite because it keeps the change small. A test should confirm that each returned cursor is closed both when the query finds no rows and when it finds rows.